Several callbacks in the dealer map screen still use placeholder parameter names like p0 in the Baidu map click and status-change listeners. This makes the overrides hard to read. Give them descriptive names matching what they receive, without changing behaviour.

In DealerMapFragment, the anonymous BaiduMap.OnMapClickListener overrides onMapPoiClick and onMapClick with a parameter called p0. The status-change listener's onMapStatusChangeStart also uses p0, while its sibling onMapStatusChangeFinish already says status. None of these bodies use the parameter. The click handlers just call onMapClickHandler, and the status-start handler is empty. So the name only affects readability, and the inconsistency with status stands out. I'll rename them to poi, point and status. That matches the types and the existing onMapStatusChangeFinish naming.

Kotlin overrides may rename parameters freely. Callers here are the Baidu SDK, which passes arguments positionally, so nothing else in this file has to change. The same cleanup is going through other files as well: tab listeners, TextWatcher, repository helpers. There are no behavioural edge cases. A compile plus a quick map tap to confirm onMapClickHandler still fires is enough. There's nothing new for a unit test to pin down.